Other test classes need to reach MainActivity's page grids and to open WebViewActivity the way a user does. The grid lookup is private to the grid tests, though. Make it reachable from the shared test base, so new settings-panel and web-view tests can reuse it rather than copy it.

Right now GridTest has, among its private static helpers, these two. The first, page, fetches a fragment from MainActivity's support fragment manager by index and returns its view. The second, grid, takes that view, finds the RefreshRecyclerView at R.id.recycler_view, and unwraps the inner RecyclerView. The upcoming panel and web-view tests also need grid, because they open the movie site by clicking the first item of the web-app grid. Copying the helper into each test class would drift, so I'm moving grid into the AppTest base as a protected static method. AppTest then gets the RefreshRecyclerView and View imports it needs.

In GridTest I delete the private grid. Its other methods now call the inherited grid with the same (main, index) arguments. The RefreshRecyclerView import and the Fragment import are no longer used, and page shrinks to a single chained expression. GridTest still uses page elsewhere, probably, so I keep it. The existing grid tests should pass unchanged, which shows the move changed no behaviour.